When the user toggles the "default codepage" checkbox in the user info panel, nothing outside the panel hears about it. Only the code page field's enabled state changes. The Logon window needs to learn of this toggle so it can react, for example by updating its own state or controls.

Right now cbxCodepageDefault_ActionPerformed only switches the code page text field on or off, depending on whether the default checkbox is selected. The panel exposes property change listeners, but a checkbox action is not a bound property, so Logon has no clean hook for it. I'm adding a panel-specific listener channel through a UserInfoPanelListener and its multicaster, held in fieldUserInfoPanelListenerEventMulticaster. Logon then registers alongside its existing property change registration.

The handler will fire the event after the enable/disable logic in both branches. That way listeners see the field already in its final state. The event carries only the panel as source, using a plain EventObject. Logon must implement the listener interface, and the multicaster and interface types have to exist; I should check that their names match. A test should toggle the checkbox both ways and assert that a registered listener gets exactly one callback each time. It should also check that the text field's enabled state is already set when the callback runs.